In the knowledge screen, starting a new article search while an earlier one is still loading can leave the list showing the earlier search's results if that response arrives last. The article list should always reflect the most recent search the user made.

Right now, queryEssayList shows a loading dialog, rebuilds the obj and jsonObject fields, and sends the request. Its onSuccess callback dismisses the dialog and then parses whatever result arrives into the essay list. Nothing ties a response to the search that asked for it. If two searches overlap and the first answer lands after the second, the older results overwrite the newer ones. Because obj and jsonObject are shared fields, the earlier callback can't tell from them which search it belongs to.

I'll keep a counter field in the activity that each call increments. Each call captures its own value in a final local, and onSuccess drops the result when that value no longer equals the counter. This is simpler than trying to cancel the pending request, and it doesn't depend on the shared fields. The dialog still gets dismissed before the check, so the spinner doesn't get stuck. The error and finish callbacks probably need a look too. A test should fire two searches, deliver the first response last, and confirm the list holds the second search's results.